On the sunshine meal screen, tapping the back arrow does nothing, so users cannot leave the screen with it. The list also always loads the meal packages of one hard-coded property, not the signed-in user's. Back should close the screen, and the list should show the user's own property's packages.

In SunshineActivity, onClick is empty. rl_back and ll_item are registered as click targets, but a tap on either is ignored. loadAllMealHttp passes the literal 3 to HttpUtil.loadAllMealHttp, so every user sees the same property's meals. The fix is to check v.getId() against R.id.rl_back and call finish(). ll_item has no destination yet, so I leave it without action and update the comment to say so, rather than invent a target. For the load, userLocalObj.getPropertyId() replaces the constant. Before relying on it, I should check that userLocalObj is set when this runs, and what getPropertyId returns for a user with no property.

The sibling screens, SunshineDetailActivity and SunshineItemDetailActivity, have the same empty onClick. They get the same back-only handling. A test should confirm that tapping rl_back finishes the activity, that ll_item does nothing, and that the request carries the stored user's property id, not 3.